The success screen after uploading a photo receives the post request, but that request has no id for the newly created post. So the success screen cannot refer to the post it just made, for example to open or share it. It should get the id the server returned.

In the onSuccess callback, FillPhotoInfoActivity dismisses the progress dialog and builds an intent for PhotoSuccessActivity. The intent carries the uri, the decibel points from postAddResponse, and the postAddRequest object under "post". The server's reply, postAddResponse, includes an id, but that id never reaches the success screen, because the request object has no id filled in. I could pass the id as its own extra. I'd rather set postAddRequest.id from postAddResponse.id before putting the request into the intent, so "post" stands for the created post as one object. I'll update the comment to match.

This needs an id field on the request class that survives serialization into the intent. Whether that field exists yet still needs a look, and PhotoSuccessActivity will probably need changes to read it. A test should check that the "post" extra holds the id the response returned.